When the server cannot be reached, the new-project screens misbehave. On the project list, tapping the filter reset can crash because the filter lists never loaded. On a project's detail screen, tapping share, follow or the logo can crash or open another screen with empty data. The user gets no word that loading failed. With no data, these taps should do nothing harmful, and the detail screen should show a "加载失败" toast. A flaky network should not take the app down.

With no server, NewProjectListActivity comes up with its filter lists empty or never set. The reset handler on tv_chongzhi probably walks those lists or their adapters without checking, so one tap on reset crashes. NewProjectDataActivity has the same weakness. The share button iv_right, the follow row rl_guanzhu and the logo iv_logo probably read fields of the project response. When that response never came, those fields are null, and a tap either throws or starts an activity built from missing data. The failure callback probably also says nothing to the user.

I would guard each of these handlers at its source. The filter reset should do nothing unless the lists it resets exist. Each detail-screen tap should return early when the project is not loaded. The load-failure path should show "加载失败". Catching exceptions around each tap would hide other bugs. Disabling the views until the data loads is possible too, but early returns sit closest to where the null is read. They also cover any later path that reaches those taps. The same failed-load pattern shows up in NewsConsultingActivity's reset and in other screens, so those probably need the same kind of guard.

The test should point Backend.PROPERTY at a port where no server answers and save a user id, so the login-dependent paths run. It then opens the list, taps reset and idles the main looper. Next it opens the detail screen with id "8", settles, and asserts the latest toast is "加载失败". Last, it taps the three views in turn, idling after each, and asserts no activity was started. Reaching that final check without an exception shows the taps did not crash.